The match-list fragment in the home screen, like several other list screens, does not build against the real libraries it uses. It calls RecyclerView, ViewCompat, Glide, RxJava and the swipe-to-load callbacks through short, unclear method names such as `a()`, `b()`, `f()` and `c_()` that those libraries do not provide. It also refers to a listener package and a `BaseApplication` token field under names that no longer match the rest of the project. I want the fragment to compile again and keep its current behaviour: refresh, load more at the bottom, a one-time initial refresh, and team logos.

Right now the fragment calls library APIs by names that are unclear and that do not exist in the public APIs. The list is updated with `adapter.f()`, inside `addItems` and on the load-more branch. The item decoration and the scroll listener are both attached through `recyclerView.a(...)`. The bottom check is `ViewCompat.b(recyclerView, 1)`. Logos load through `Glide.b(...).a(url).a(imageView)`. The initial refresh chain is `Observable.just(swipeLayout).a(...).b(...)`, and the subscription is registered with `subscriptions.a(...)`. The two swipe callbacks are declared as `a()` and `c_()`. Because these are `@Override` methods, the compiler rejects them unless the interfaces really declare those names, and the `SwipeToLoadLayout` listener interfaces probably declare `onLoadMore()` and `onRefresh()`.

The cause is the same in every case: each call needs to use the library's real method name. Here is the mapping I'm using:
- `f()` becomes `notifyDataSetChanged()`.
- The first `a(...)` on the RecyclerView becomes `addItemDecoration`, because it takes a `SpacesItemDecoration`. The second becomes `addOnScrollListener`.
- `ViewCompat.b` becomes `canScrollVertically`.
- The Glide chain becomes `with`/`load`/`into`.
- On the Observable, `a` with a `Func1` returning Boolean becomes `filter`, and `b` with an `Action1` becomes `subscribe`.
- `subscriptions.a` becomes `add`.

I pick each name from the argument type and the call's position in the chain. I don't guess from the letter, because the same letter stands for different methods in different places. For example, another screen calls `Glide.a(activity)` where this one calls `Glide.b(...)`, and both mean `with`.

Two references point at names that have moved. `OnRecyclerViewCallbackClickListener` now lives under the `retrofitandrxjava` package instead of `pathapi`. The request URL reads `BaseApplication.accessToken`, which needs to become `BaseApplication.token`. I still need to confirm that `BaseApplication` really exposes `token` and that the listener sits in the new package. Other screens are being moved to the same import. `BallArtActivity` is switching from `getLeagueMatchList` to `getMatches`, so the API service probably changed alongside this.

I considered a different approach: keep the short names and add wrapper subclasses or helper methods that supply them. That would only hide the mismatch. It would also leave every other screen, such as `ArticleListActivity`, `HomeFragment` and `BallArtActivity`, with the same problem. Using the public names everywhere keeps the code readable and makes the fix the same across files.

Behaviour has to stay exactly as it is:
- `onLoadMore` still calls `loadMatches` with `++currentPage` and the "onLoadMore" flag.
- `onRefresh` still resets `currentPage` to 1 before loading with "onRefresh".
- The scroll listener still calls `setLoadingMore(true)` only when the state is `SCROLL_STATE_IDLE` and the list cannot scroll further down.
- The initial refresh still fires only while `initialRefreshPending` is true.

One subtle edge case is the load-more branch: it calls `notifyDataSetChanged()` only if `adapter != null`, and otherwise builds a new `MyRecyclerAdapter`. That logic stays as it is. The Glide calls keep using `BaseApplication.getInstance()` as their context, as before.

For verification, the first test is simply a clean compile of this fragment and its sibling screens. Beyond that, a test should pin down four things. First, triggering load more raises the page number and appends items. Second, refresh resets paging to page 1. Third, scrolling to the bottom while idle sets the layout into load-more mode. Fourth, the initial refresh happens only when the pending flag is set. A check that the request URL carries the token from `BaseApplication` would catch a wrong field rename.